The asynchronous start of the CDN proxy service has two problems. A stop issued while the background start thread is still running, or a stop followed by a new start, is ignored: the old thread goes on, starts the service and installs a proxy-check timer, and this can clash with the newer state. Also, the proxy-ready flag and the retry count are reset only after the service has started, so a URL call that has already found the proxy ready can have that undone. A superseded start should give up cleanly, and readiness that was already seen should be kept.

Right now the start thread captures ctx and the config string, logs, prepares the private directory, calls Q2cdnSDK.a, and then unconditionally creates a new Timer, sets proxy-ready to false, sets the try count to 0 and schedules ProxyCheckTask after 50 ms. Nothing checks whether the service was stopped or restarted in the meantime. Because the readiness reset comes after Q2cdnSDK.a, a caller that sees the proxy come up in that window gets the ready flag cleared again.

I'll capture gs_startTime next to the config string when the thread is created. A small helper then treats the start as superseded when either gs_ctx or gs_startTime no longer matches, and logs that it is skipping. I check this at the top of run, and I move the readiness and try-count reset there too, before the service starts, so the retry schedule still begins at retryDelays[0] and any later "ready" observation survives. I check again right before the timer setup. That second check and the timer setup go together in a synchronized block on Q2cdnCore.class, so a stop cannot slip in between them. Holding the class lock for the whole run is tempting, but the URL calls hold that lock while they wait for the proxy, so I keep the locked section small. Comparing only ctx would miss a stop followed by a restart with the same context, which is why the start time is part of the check. I still need to confirm that stop clears gs_ctx or changes gs_startTime, and that it does so under the same lock.

Tests should pin down three cases. A stop during Q2cdnSDK.a leaves no timer scheduled. A stop followed by a restart leaves only the newer thread's timer. A ready flag set while the service is starting is not reset by this thread.